The field holding the first row's status number in Shayari_list is called statusnumber1. The name reads like a numbered copy of the statusnumber list and does not say that it holds only the first entry. It should get a name that says what it holds, and behaviour must stay exactly as it is. This matches the naming cleanup going on in the related activities.

Today Shayari_list keeps an int field statusnumber1. It is set from Integer.parseInt(statusnumber.get(0)) and used only as the value of the "favouriteni matakute" extra on the intent started from the item click listener. The trailing "1" suggests a second copy of the list, not the first status number. I'll rename it firstStatusNo and update its declaration, its assignment and that one putExtra call.

The extra key stays exactly as it is, since the receiving activity reads it by that string. The receiver's read of this extra still needs a look, because changing the key would break it. The odd wording of the key is unclear but has to stay. The empty-result case also stays the same: get(0) still throws, the catch in onCreate absorbs it, and the adapter is never set. I'm only renaming, not fixing that. A test should check that tapping a row still sends the first row's parsed status number under the unchanged key.